The recommended-user row holder loads avatars through image-loading calls with short, unclear names such as j_2.c, f_2 and a_9/b_5. They give no sign of which is the error image and which is the placeholder. The avatar loading should read as ordinary Glide usage, matching the other list holders, so the row can be maintained without guesswork.

In ManageViewHolder.bind, a request is built from the context and the user's avatar URL. A circle-crop transformation is applied as a one-element array. R.drawable.default_failed_avatar is passed to two separate methods, a_9 and b_5, and the request is then pushed into mIvImage. The types f_2, j_2 and g_2 and their method names are unclear. The sibling holders (ApplyViewHolder, CustomerViewHolder, RGoodsViewHolder, GoodsViewHolder, PicGalleryAdapter) have the same pattern, and they are moving to Glide.with, load, DrawableRequestBuilder, error, placeholder, bitmapTransform and into. In that code a_9 lines up with error and b_5 with placeholder, so I'll map them the same way here.

I'll keep the same call sequence and the single-element Transformation array rather than restructuring into a fluent chain. That keeps behaviour identical: same drawable for both states, same circle crop, same target view. Nothing else in bind changes. The imports have to switch to com.bumptech.glide types. To check it, I should confirm that the build compiles against the Glide version in use, that a failed avatar URL shows default_failed_avatar, and that a loaded avatar shows circle-cropped.